The image-loading code in this adapter, and in the other adapters and activities that load thumbnails and avatars, calls Glide through short, unclear names and chains of bare single-letter methods. It is hard to read and check what each call does. The loading code should read as ordinary Glide usage, with the same URLs, placeholder and empty-picture behaviour as today, so it can be understood and maintained.

Today TypeAdapter builds an option object of type d, calls a(...) on it with R.mipmap.icon_default_tupian, and then chains e_2.b(BaseApplication.c()).a(url).a(options).a(glideImageView). From the call shapes, these appear to be a context-bound request manager, a load of the thumbnail URL, the applied options, and a target view. The names give no hint of meaning, and overloaded a(...) calls do several different jobs in one chain. Other classes, such as LibraryAdapter, NewRecommendAdapter, TeachersLeaveAdapter, ZlunDiscussAdapter and ChildCircleDetailActivity, repeat the same pattern, so I rewrite them all the same way. I use Glide.with, load, apply with a RequestOptions whose placeholder is set, and into. A local helper would hide the chain without making it any clearer, and the public names already explain themselves.

Behaviour must stay exactly as it is. The URL string, including the 200x200 webp quality-75 query, stays the same, and so does the empty-picture branch, which sets the default image with no request. The context call BaseApplication.c() becomes BaseApplication.getContext(), so I still need to check that BaseApplication offers that accessor. I rely on placeholder changing the options object in place, since its return value is ignored. A test should pin down the built URL, the placeholder resource, and that an empty picture starts no load.